The steps that pick a city, district and area on world B's address page are copied into several test classes: the restaurant tests, the address-page tests and the home-page tests. The goal is one shared way to do it, so that a change to the picker flow only has to be made in one place.

Right now RestaurantActivityTest's open helper opens the Address drawer row. It then clicks the city field, which shows the previously chosen city from AppConfig.getCountryData(), or "City" when none is chosen. After that it clicks the city, the district and "area, district", closes the dialog with ShadowDialog.getLatestDialog().onBackPressed(), and idles 2000 ms. AddressFragmentTest and HomePagesTest repeat the same clicks, except that they click "City" directly.

I'll move this sequence into WorldB as a static method next to drawer. WorldB already collects the world B steps, so it beats a private helper in each test class. I'll keep the city-field fallback in the shared version, because the restaurant test can open the address page after a city has already been chosen. For fresh homes it falls back to "City", so the other two tests keep their behaviour. After the move, the ShadowDialog and AppConfig imports in the restaurant test are unused, and AddressFragmentTest loses its ShadowDialog import too. The existing assertions (the area name being "Menteng", the "3 restaurants near you" list, the deals) should pass unchanged and pin the refactor.